The purchase fragment's setup still uses a raw numeric resource ID for the dialog theme and makes two calls to AppConfig.isStandardEdition() that discard their results. The theme should be referenced by its named style, and the dead calls should go. That keeps the dialog styled correctly when resource IDs are renumbered. It also makes the setup code easier to read and matches the cleanup happening across the app.

In PurchaseActivity the alert dialog builder passes the literal 2131951913 as its theme. That number only matches a real style by chance of the current build's resource numbering. Any change to resources can shift it, and then the dialog gets some unrelated style or fails. The named reference R.style.MessageDialog says what the dialog wants and survives renumbering. That needs the com.fendavo.R import in this file. Other classes such as SplashFragment, AppHolder and WordOfDayHelper are getting the same treatment for drawables and channel strings, so I'm keeping to that pattern instead of some local constant.

Both AppConfig.isStandardEdition() calls, one in the home button setup and one before the drawer click listeners, throw away their return value. Nothing branches on them. Removing them should not change behaviour, unless the function has side effects, and that is worth a quick look before deleting. A check should confirm the message dialog still opens with the MessageDialog look, and that the home and drawer buttons still get their listeners as before.